The wristband service misbehaves in several ways. When the system destroys it, it keeps the band connected, leaves its scan timers and background thread running, and may leave a classic discovery receiver registered. A bound band that advertises without a name is never connected. When service discovery fails and Bluetooth has to be restarted, the main thread is frozen for five seconds while the app waits to turn Bluetooth back on. With no bound device, a scan does not stop the automatic scanning. Each of these should behave properly.

Today onDestroy only unregisters mReceiver and returns. The GATT connection stays open, the BLE scan and sync timers keep firing, mDiscoveryReceiver may stay registered, and the looper behind mHandler never ends. The test helper even cancels the timers itself because of this. So onDestroy has to call close(false), stop both timers with startBLEScanTimer(false) and startSyncScanTimer(false), and unregister the discovery receiver. That receiver is only registered while a classic discovery runs, so the unregister call can throw IllegalArgumentException, which I catch and log. Last, it quits mHandler's looper so the thread ends. The scan path has a related mistake. When nothing is bound, it calls startSyncScanTimer(false) while its own log says it is cancelling the automatic scan, so the call should be startBLEScanTimer(false).

In the scan callback, local_name.indexOf("Dfu") throws when the advertisement has no name field. A band with no name cannot be the DFU loader, so I treat a null name as a normal band and connect to it.

On a failed service discovery, the code disables the adapter, calls Thread.sleep(5000), then enables it again, and this all runs inside a runnable that probably sits on the main looper. I keep the disable call but move the enable into mainHandler.postDelayed with a 5000 ms delay, so nothing blocks. The tests should check three things. First, a band with a null name connects. Second, onServicesDiscovered with status 129 returns promptly and leaves Bluetooth off, and Bluetooth is back on after 5 s of simulated time. Third, after onDestroy the band disconnects, mConnectionState is STATE_DISCONNECTED, and the handler thread is no longer alive. The helper's comment about leftover timers needs rewording too.